The onboarding goals screen no longer builds against the rest of the app. It imports Analytics and EventBus from packages that don't match where the rest of the app gets them. It also calls onboarding-activity and fragment-base methods whose names have since changed. A few library calls use names that aren't the public ConstraintSet and ActivityCompat API. I want the screen to compile and behave as before. Skipping the goals, or finishing them, should lead the user on to registration, and event callbacks should be ignored while the screen isn't in the foreground.

The onboarding fragment handles the single-goal walkthrough, the login and consent flow, and a few layout tweaks. Right now it pulls Analytics from core and EventBus from analytics. The rest of the app now uses app.core.Analytics and app.analytics.EventBus, which is what BaseActivity imports. The same file already imports app.analytics.Logger next to EventBus, so the mismatched imports are plainly the outliers. I'll switch both to the app-prefixed packages so the fragment shares the same Analytics singleton and event bus as everything else.

The second problem is the onboarding activity's API. The fragment calls getOnBoardActivity().finishGoals() in two places: when the goal animation ends with goalIndex equal to goalNames.length, and when the skip button is clicked. The push-permission fragment is moving from openRegistration() to routeToRegistration(), and both goal-screen call sites are meant to end the goals step and continue to registration. So I'll point both at routeToRegistration(). The comment on the skip case still holds: answers already given are left alone, and only the navigation target name changes. The analytics events "ProceedSingleGoals" and "SkipSingleGoals" stay exactly as they are.

The fragment base class check isActive() is used three times: in the consent-approved listener, in the registered-user listener, and before showConnectionError() in the consent flow. LoadingFragment and PushPermissionFragment are also moving to isScreenResumed(), so this screen should use the same guard. The name suggests it checks the resumed state. If so, the listeners keep their current meaning: do nothing when the activity is gone or the screen isn't in front, and otherwise hide loadingLayout and continue with login or openLoginScreen(). I should confirm in OnBoardFragment that isScreenResumed() really is the replacement and has the same semantics.

Two library calls also need fixing. ConstraintSet has no setPercentWidth; the public method is constrainPercentWidth(viewId, percent). I'll use it for the animated view, whose width comes from the on_board_animated_view_width_percent string, and for the intro banner, which uses 0.34f on phones and 0.25f on tablets. The dimension ratio call next to it is already correct. The end action that opens GoalsListActivity1 currently calls androidx.core.app.b_2.s(getActivity()). That name is unclear and not part of the public androidx surface. The intent is to clear the task behind the new screen, which is what ActivityCompat.finishAffinity does, so I'll call that instead.

I don't want to go further than that. I could restructure the listeners or merge the two registration call sites into a helper, but the aim is a build that matches the renamed APIs with no change in behaviour. The other onboarding fragments are being updated the same way in step: LoadingFragment moves to backBlocked and showSetup, and PushPermissionFragment moves to canAskForPushPermission and requestNotificationPermission. I still need to check whether any other caller of finishGoals or isActive is left elsewhere in the project.

For verification, the module should compile with no unresolved symbols. A UI or instrumentation test should check three things. First, tapping skip logs SkipSingleGoals and routes to registration. Second, finishing the last goal does the same after ProceedSingleGoals. Third, when the consent and registered-user events arrive while the fragment isn't resumed, loadingLayout stays visible and nothing navigates. A layout check should confirm that the banner and animated view get their percent widths on both phone and tablet configurations.